Callback and helper classes across the app use placeholder parameter names such as `throwable, i, s`, `s`, and `news2`. These hide what each value means. The work is to give them descriptive names and tidy a needlessly split declaration, so the code reads clearly. Behaviour must stay exactly the same.

In AppInfoCallback, onFailure takes `(Throwable throwable, int i, String s)` and passes them straight to super. The names say nothing about the values, which are an error and a message. onSuccess also declares `JSON jsons;` on one line and assigns it on the next for no reason. I rename the parameters to `t, errorNo, strMsg`, the names PicSaveCallBack's onFailure already uses, so every AjaxCallBack subclass reads the same. I also merge the declaration with its cast-and-assign. The parsing, the logging, and the handler message stay as they are.

The same cleanup applies to the other callbacks, threads and runnables that take a bare `s`. Renaming a constructor parameter to match its field means the assignment becomes `this.field = param`, otherwise the final field is never assigned and the class fails to compile. It is worth checking each of those sites for that. No behaviour changes, so a compile plus the existing flows, such as loading the app list and the failure paths, should confirm nothing broke.